The keyed toggle group used across the UI, for example for license type and entry type in the license entry panel, for the options in the expiry dialog, and probably for the problem-level chooser in the editor settings, has selection accessors named like Swing's own boolean selected-state methods. Reading `isSelected(...)` or `setSelected(...)` at a call site, it is easy to mistake a key lookup for a button's on/off state, and the names may clash with inherited methods. The keyed selection methods should have names that clearly take or return a key. Every caller should move to them, with behaviour unchanged.

Right now the license entry panel drives two keyed toggles, `licenseTypeToggle` over `LicenseType` and `entryTypeToggle` over `EntryType`, through `getSelected()`, `setSelected(key)` and `isSelected(key)`. These calls decide which card `cardLayout` shows, which name field `adjustFocus` and the empty-name warning focus through `nameFields`, what `focusLicenseInput` switches on, and which branch `validateAndSave` takes. When the stored license info is loaded, the toggle is set to `ON_PREMISE` for floating keys and to `KEY` otherwise. After an evaluation error the entry type is forced back to `PERMANENT`. The logic itself is fine. What bothers me is the vocabulary.

On any Swing button, `isSelected()` and `setSelected(boolean)` mean on/off state. When the toggle group reuses those names with a key argument, a line like `licenseTypeToggle.isSelected(LicenseType.KEY)` reads as if it asks about a button. If the group extends or wraps a Swing component, the names may also sit awkwardly next to inherited overloads. The same problem probably applies to the combo-like chooser in the editor settings, where `getSelectedItem` and `setSelectedItem` echo `JComboBox` but return a typed key. I want one consistent naming for keyed selection across these widgets: `getSelectedKey()`, `selectKey(key)` and `isKeySelected(key)`.

I could keep the old names as overloads and add the new ones beside them. That would leave two ways to say the same thing and would keep the confusion the rename is meant to remove. A clean rename with every caller updated is simpler, and the compiler will flag any caller I miss. That holds unless a `boolean` overload from a superclass still matches, so I need to check that no call site silently binds to an inherited `setSelected(boolean)` or `isSelected()`. In this panel every call passes an enum constant, so none of them could have resolved to the boolean forms.

Behaviour must not move. `selectKey` has to fire the same action listeners that `setSelected` fired today. The listener on `licenseTypeToggle` swaps the card and reloads the floating panel from `getLicenseInfo()` when `ON_PREMISE` becomes selected. The load path relies on that firing, or at least on explicitly showing the card itself, which it already does. In the panel setup, the default is forced to `PERMANENT` when auto-eval is unavailable, because `validateAndSave` switches on this selection. That selection must still be in place before the panel is shown. In `validateAndSave` and `validatePermanent`, `getSelectedKey()` must never return null for a group that always has a selection, or the switches would throw.

Other callers need the same treatment. `ExpiredDialog` returns the chosen option from its toggle, and `EditorSettingsDialog` reads and writes the problem level through its chooser. Any remaining users of the old accessors elsewhere in the project still need a look. I will search for `getSelected(`, `setSelected(` with enum arguments, and `isSelected(` with arguments across the toggle and chooser types.

For tests, I want to pin down that `selectKey` followed by `getSelectedKey` round-trips for each enum constant, and that `isKeySelected` is true only for the current key. I also want a test that `selectKey` notifies listeners the same way as before. It should include the case where the key is already selected, whatever the current rule is there. At panel level, loading a floating key should leave `ON_PREMISE` selected with the floating card visible. After an evaluation failure, the entry type should read `PERMANENT`.